The global search screen no longer builds. The catalog and library model classes it uses now live under the `app.` package prefix. The search results adapter has also renamed its footer check and its click-listener setter. The event and library item models expose the event type and resource id under new accessor names. Global search needs to compile again, and it must keep behaving the same way. Footers in the result grids should still span a full row. Tapping a result should still open the right course, event or library element card with the correct ids and type.

The activity imports `Category` and `LibraryItem` from a bare `catalog` package and `ListItem` from a bare `library` package. Those classes now sit under `app.catalog` and `app.library`, and other new code already imports `app.catalog.Category` and `app.catalog.LibraryItem` that way. The old imports no longer resolve, so the file fails to build. The fix is to point the imports at the `app.`-prefixed packages. The `app.courselist` and `app.resources2` imports already follow that convention and can stay as they are.

Each of the four result grids (courses, learning paths, content and events) sets up a `GridLayoutManager` with a `SpanSizeLookup`. The lookup returns the full `spanCount` for the last position when the adapter has a footer, and 1 otherwise. It asks the adapter `hasFooter()`, and the adapter now calls that `isFooterVisible()`. The grids also register the click handler with `setOnItemClickListener`, which is now `setListener`. I am keeping `SearchResultAdapter.ItemClickListener` and its `onItemClick(ListItem)` callback exactly as they are. Each grid's callback forwards to `openResult(item)`, so the tap routing does not change. I will make the same rename in all four setup blocks. A partial edit would leave one grid uncompilable or, worse, quietly treat a footer as an ordinary one-span cell.

In `openResult`, the event branch puts the event's type into the bundle under one of two keys: as `"type"` for `Activity_EventBundle` or as `"eventType"` for `Activity_EventCard`. That accessor is now `getEventType()`. The bundle keys, the `master_id`, `sequential_index` and `eventId` extras, and the choice between the two activities all stay untouched. Only the getter changes. The content branch casts `item.source` to `LibraryItem` and passes its id as `element_id` to `Activity_ElementCard`. The id is now read through `getResourceId()`, the same accessor the library home adapter uses when reporting favourite changes.

I considered adding compatibility aliases (`hasFooter`, `setOnItemClickListener`, `getType`, `getId`) on the model and adapter classes so this file could stay unchanged. That would spread duplicate names across shared classes, and the rest of the codebase is already moving to the new names. Updating the callers is cleaner.

Some edge cases need a look. For events, `getEventType()` should return the same int value that `getType()` used to. A different enum or encoding would send the wrong type to the bundle and card screens. The same goes for `getResourceId()`: it must be the element id that `Activity_ElementCard` expects under `element_id`, and not some other resource identifier. Its return type also matters, because `putExtra` picks an overload by type, and an int versus a long would change how the receiver reads the extra. I will check what `Activity_ElementCard` reads. I should also confirm that `isFooterVisible()` means the same as the old `hasFooter()`, i.e. true exactly when the footer occupies the last adapter position. Otherwise the span lookup would widen a real result cell.

A test should pin down a few behaviours. For each grid, the span size is `spanCount` for the last position when the footer is visible and 1 for every other position. A click on a result reaches `openResult` through the registered listener. Opening an event result puts the event type into the extras under `"type"` or `"eventType"`, depending on which activity is launched. Opening a content result passes the library item's resource id as `element_id`. Beyond that, a successful build of the activity against the relocated packages is the main check.